DashLineView still uses the old `util.DensityUtil` helper for its default stroke width, dash width and dash spacing. The rest of the codebase is moving its dp-to-pixel conversion onto the shared Kotlin extension in `app.throttle`. This view should use that same helper so the old utility can be retired. Its default dimensions must not change.

DashLineView's readAttributes pulls lineColor, strokeWidth, dashWidth and dashSpaceWidth from the DashLineView styleable. When an attribute is missing, the fallbacks are DensityUtil.dpToPx(1), dpToPx(4) and dpToPx(3). Elsewhere, Kotlin callers are switching from the free-function form dpToPx(n) to the receiver form n.dpToPx() from app.throttle. Some callers need floats and use dpToPxFloat. If DensityUtil is going away, this Java file will stop compiling.

Java cannot use extension syntax. Instead I call the top-level function through the file-level class ResourceUtilsKt, and I replace the util.DensityUtil import. ResourceUtilsKt is probably the compiled name of the Kotlin file that holds dpToPx. I still need to confirm that this is the actual file name and that dpToPx(1) resolves from Java with an int argument and an int return, because getDimensionPixelSize expects an int default. If the receiver type is Number, passing a boxed int should still work. The rounding of both helpers also needs a look so the defaults stay the same. A useful check inflates the view without those attributes and confirms the three widths match 1, 4 and 3 dp at the device density. Other Java users of DensityUtil need the same treatment.